The cabinet screens take their fixed button texts, dialog titles and hints from an imported singleton whose members have meaningless numeric names, like lambda935366835. Nobody reading a screen can tell which text a call site shows, and editing one wording means hunting through numbers. I want every static label the cabinet uses to live under a readable name that says what it is, such as the logout confirmation or the empty support-thread hint. Each call site should still show exactly the same text and colours, and still get one stable instance instead of a new lambda on each recomposition.

Right now the cabinet screens import an object under the alias Labels and pass its members straight into Compose slots: Action content, TextButton and Button content, AlertDialog title and text, the LazyList item body, the OutlinedTextField label, ProvideTextStyle content and Row content. The members are all named lambda plus a number. They come from the Compose compiler's generated ComposableSingletonsCabinetScreensKt class, but they say nothing about the text they show. In DevicesScreen four of them sit next to each other in one AlertDialog, and they can only be told apart by opening the definitions. RevokeLabel and BlockLabel even call one of them with the row scope passed in by hand.

The screens reuse these as shared values for a reason. A shared value is one instance, so a slot gets the same reference on every recomposition and nothing new is allocated each frame. I want to keep that. Writing the text inline as a fresh lambda at each call site would read better, but it would drop that property and spread the wording through the screens again. So I'm putting them in a hand-written object, CabinetLabels, with one internal val per label. Each val is named for its role (logoutButton, confirmUnlinkButton, emptyThreadHint, messageLabel) and keeps the same text it shows today. The object lives in a new file in the same package, so the alias import goes away and the call sites refer to CabinetLabels directly.

The type of each val has to match its slot exactly, or the screens will not compile. Button, TextButton and Row content take a RowScope receiver. The AlertDialog title and text slots and the text-field label take a plain composable with no receiver. The empty-thread hint goes into item(content = ...), which wants a LazyItemScope receiver. licencesTitle is used twice: as the dialog title, and invoked as a call inside an Action's content block. So it has to be receiver-less, and calling it from inside a RowScope block still works. RevokeLabel and BlockLabel keep their signatures and just forward this to unlinkButton and blockButton.

There are a few traps. Five separate places show "Отмена". Merging them into one val is tempting, but each dialog's cancel button has its own meaning. With separate vals, changing one wording later leaves the others alone, and I'll say so in a comment on the object. The confirm buttons for unlink and block paint their text with MaterialTheme.colorScheme.error. That read has to stay inside the lambda body, so it resolves during composition under whatever theme surrounds the call, not once when the object is created. The long logout explanation also has to be copied word for word.

The call sites change in LoginScreen, CabinetScreen, PendingOrder, SubscriptionsScreen, ServersScreen, DevicesScreen, AddDevices, PurchaseScreen, SupportScreen, MoreScreen and the two row helpers. Other files may use the old numbered object too. I still need to search the project for any remaining references to it before deleting anything, and check whether the build setup or lint needs adjusting for the new file. The object carries a ktlint suppression for its long lines.

For tests, a Compose UI test per screen should check that the expected strings appear: the unlink and block dialogs with their titles, body text and both buttons, the logout dialog, the licences dialog's Закрыть button, and the empty support hint. A small unit check that reading CabinetLabels.sendButton twice gives the same reference would fix the stable-instance property in place. A themed test could confirm that the confirm-unlink and confirm-block texts use the error colour from the surrounding theme.